The maintenance-notice classes in the zi package have one-letter names. The config class is `i`, which callers use as `com.microsoft.clarity.zi.i`, so the notice config type is unreadable at every use site. Give them descriptive names so the pages that customise the notice say what they configure, with no change in behaviour.

TotalPnlAnalysisActivity overrides headerConfig with a type `i`, building `i().g(LocalizedTexts.Pt())`. A reader of that line cannot tell it sets the title of a maintenance notice. The same class is returned by k(), createTipConfig() and getTipsConfig() in the base PnL activity, FuturePnLAnalysisV2Activity, ContractFragmentV2 and HomeChildTradePairFragment. It is also taken by MaintenanceView.bindState. It holds optional title, icon, blocking flag, top margin and back inset, and unset values stay null so the view keeps what it shows. I'm renaming it MaintenanceTipConfig.

I'll give the activity helper `b` and its defaults holder `a` descriptive names too, and add the fragment defaults. The builder methods f, g, h and i stay as they are, because many callers chain them and renaming them would widen the change. Every import and fully qualified reference has to move together, including the `super<b.a>` calls in the Flutter delegate. Beyond a successful build, a test should confirm that a page's headerConfig still reaches k() with the same title, and that an unset field still leaves the view untouched.